The "has music" check in the Extreme Hi-Fi screen looks up the removable SD card through storage-volume calls that only exist on newer Android releases, so the screen probably fails on older devices the app still has to support. It should still find the SD card root on those devices, and use internal storage when no card is present.

Today `hasMusic` builds `EXTERNAL_PATH` by getting `StorageManager` through `getSystemService(Class)`, streaming `getStorageVolumes()`, and taking the first removable volume's `getDirectory()`. `getDirectory()` needs API 30, streams and lambdas need API 24, and the class-based `getSystemService` needs API 23. On older runtimes this probably throws `NoSuchMethodError` before the music check runs. I want a lookup that works that far back. `Context.getExternalFilesDirs(null)` works: entry 0 is the app folder on primary storage, and any later entry is on a secondary volume, which is normally the removable card. Taking `appDirs[1]` and keeping the part before "/Android/" gives that volume's root. I can then drop the `StorageManager` import, and I need to check that `java.io.File` is already imported.

Edge cases: the array may have only one entry, or entry 1 may be null when the card is unmounted. In both cases I fall back to `INTERNAL_PATH`, which is the same root the old code used as its fallback. If the path has no "/Android/" segment, `split` returns the whole path, which is still usable. A test should cover a device with a card (`EXTERNAL_PATH` is the card root, so the `/Record` path points there) and one without a card or with an unmounted card (`EXTERNAL_PATH` equals `INTERNAL_PATH`).